When a post is edited, the photo uploaded with it does not match what the user sees. Turning a photo to landscape saves only the orientation value and sends no picture. Rotating sends a picture captured before the turn takes effect. Both buttons should upload the photo as it is drawn after the change, so the saved post and image agree.

Right now the orientation button (closeImage) only calls onOrientationChanged with the flipped string, "portrait" to "landscape" or back, and passes no image. The rotate button (shareImage) computes (zoomImage.appliedOrientation + 90) % 360 and calls zoomImage.drawToBitmap() in the same click. That capture runs before the view has redrawn with the new rotation, so it probably grabs the old, unturned picture. I want both buttons to apply the change first and hand on a bitmap of the view as drawn afterwards.

That is more than a lambda should hold, so I'm moving each into its own listener, OrientationClickListener and RotateClickListener. Each gets the adapter and the binding, and the orientation one also gets the holder and the current orientation. They can then wait for the redraw before capturing, and the bind code stays short. The drawToBitmap import leaves this file, and the 90-step rotation that wraps 270 back to 0 has to carry over into the new listener. A holder that is recycled before the redraw finishes is worth checking. The test edits a caption, turns the photo to landscape and saves. It should pin that the server stores "landscape" and that the uploaded image is wider than it is tall.